The device search screen calls methods that do not match the RecyclerView API. It asks the result adapter for its count through an unclear `a()` method, and it builds the list's LinearLayoutManager without a Context. The screen should work against the standard adapter and layout manager APIs, so it compiles and the result list sets up correctly.

Right now `resetSearch` clears `searching`, stops the animation and sets its progress back to 0.0. It then picks label text 2131755534 or 2131755535 depending on whether `resultAdapter.a()` returns zero. That name is unclear. The standard item-count method on a RecyclerView adapter is `getItemCount()`, so I'll call that. I also need to update the doc comment, which still names `a()`. The setup code builds `new LinearLayoutManager(1, false)`. The real LinearLayoutManager constructors take a Context first, so I'll pass the activity itself: `(this, 1, false)`. The 1 is probably vertical orientation, and reverse layout stays false.

I'm keeping the empty versus non-empty branch and both string ids exactly as they are. The label behaviour doesn't change; only the way the count is read does. `DeviceListAdapter` probably needs a look to confirm it exposes `getItemCount()` properly and doesn't just wrap `a()`. A test should check that `resetSearch` shows the first label when the adapter has no items and the second when it has at least one.